Picking "atomProperties" from the sketcher's popup menu does nothing today. Users want it to open an atom properties dialog for the atom under the popup. There they can edit element, charge, mass number, radical, map number and alias. Each edit should be undoable as a single step.

The switch in SketchPanelAction maps popup command names to panel calls, such as editGroup going to doEditSgroup(getObjectForPopup()). There is no case for "atomProperties" yet, so the menu item probably falls through and does nothing. The popup object comes from getObjectForPopup(), and it can be any picked object, not just an atom. So I only act when it is an AtomPO. I take the atom from its getAtom() and pass it to p.showAtomPropertyEditorDialog. When the popup is on a bond, or on nothing, the command should silently do nothing rather than fail a cast. That needs the AtomPO import.

The dialog module takes care of editing and undo. Its apply() turns history off and groups the changes. The panel method that loads and shows it still needs a check. The test should point at the oxygen of acetic acid and choose "atomProperties". It then sets charge to -1 and mass number to 18 and presses OK. It should check that the molecule becomes CC(=O)[18O-], and that one undo brings back CC(=O)O.